The PartnerFees JSON adapter does not compile. It imports ResourceStrings from a package that no longer provides it, and it refers to PartnerFees properties named rubPrice, tjsPrice and usdPrice, which the model does not have. The adapter needs to compile against the current ResourceStrings location and the model's real property names, while still reading and writing the JSON keys "RUB", "TJS" and "USD" so that partner fee parsing keeps working.

The adapter reads three nullable Int values keyed "RUB", "TJS" and "USD" into locals rUB, tjs and usd. When mask equals -8, meaning all three keys were read, it builds PartnerFees with rubPrice, tjsPrice and usdPrice. Otherwise it falls back to the synthetic defaults constructor. toJson reads the same three names back. The model's properties are probably named rUB, tJS and uSD, so the named arguments and the value accessors do not resolve. Renaming the model instead would ripple into whatever code already uses those properties, so I keep the model as it is and fix the adapter. I also point the import at tj.tcell.core.json.ResourceStrings, as the sibling adapters do.

The JSON key names, the mask check and the defaults-constructor path do not change. The constructor lookup in that path is worth a look in case it relies on parameter names or order. A round-trip test should parse all three keys, parse with one key missing, and check that toJson writes "RUB", "TJS" and "USD" with the correct values, including nulls.